Pausing or cancelling a received file from the progress dialog cuts its download off mid-read. The file on disk and the size the task records can then disagree, so a paused file that is continued may ask the sender for the wrong offset, or be treated as a failed transfer. I want a pause to stop taking the sender's body cleanly, with the file length and the recorded finished size agreeing. A continue should then ask for exactly the bytes still missing, and the result should match the sender's file byte for byte. Cancel should stop in the same clean way.

Today ConnectionState reacts to a pause of an incoming task by calling downloader.interrupt(taskId), and cancel does the same before deleting the range record and the partial file. TaskDownloader keeps an `open` map of task id to HttpURLConnection, fills it when it opens a connection, and removes it in the finally block. interrupt() looks the connection up and calls disconnect() from the caller's thread. That tears the stream out from under the download thread in the middle of a read. The thread then sees an exception, not an orderly end, and probably at a point where a piece has reached the file but the finished size has not caught up, or the reverse. A continue then sends a Range built from a size that may not match what is really on disk.

I would rather let the download thread end itself. I am dropping interrupt(), the `open` map and its put and remove, and the now-unused Map import. Pause will only mark the task and update RangeTaskRepository, and will start download(task) only when it is unpaused and the status is 0 or 1. Cancel will no longer touch the downloader. The transfer stops at its next piece of body, between a write and the next read, where file length and finished size are in step. I am rewriting the class comment to match: the stop comes at the next piece, and with a stalled sender only once the read times out. The copy loop has to check the pause and cancel state for each piece and leave without counting it as an error; I still need to confirm the loop does that. One thing to check for cancel: the partial file is deleted on the disk executor while the download thread may still write one more piece. The order of those two must not leave a file behind.

Pause is no longer instant, so the test cannot assume the sender stopped at a fixed 30000 bytes. After pausing, the sender is let go on. The test then waits until the receive task's finished size equals the saved file's length and that length is past 30000. It idles, checks the length has not moved, and checks it stayed under 100000. The test then continues and asserts that the second request's range is "bytes=" plus that kept size and a dash, and that the final file matches the source exactly.

The row text is now racy right after the click, so the test should accept big.bin with or without the Pause label before Resume. The small file's check stays the same: cancelled while waiting, it is never pulled and never exists on disk.